When a main table's sharding configs are reloaded, the provider replaces only the main table's entry. Configs for its child tables stay registered even if the reload no longer contains them, for example when an entry was dropped from the entity. The stale child config keeps routing SQL and keeps its strategy cache. Reloading a main table should replace its whole group: the main config and all its descendants. Anything missing from the new set should be gone, its caches cleared, and removal listeners told.

Today `replaceConfigs` lowercases the table name and, under the map lock, removes only that table's entry. If there was one, it clears that config's strategy cache and fires `fireOnRemoved` for it, then puts every config passed in. Children registered earlier through `childrenTable` live under their own table names, so they survive. If a child no longer appears in the new set, its config is orphaned. It still points at the old parent config and still answers `getConfig`.

The provider already knows how to gather a table's group: `getConfigs(tableName)` returns the main config together with its descendants. So I'll take that list before touching the map, remove each entry by `getTable()`, and clear each strategy cache. Then I fire a single `fireOnRemoved` with the whole array, only when the list is non-empty. I could instead remove just the configs whose tables are missing from the new set. But children that are still present are rebuilt against a new parent object anyway, so replacing the whole group is simpler and leaves no half-linked configs. Listeners should probably be checked to confirm they handle a multi-config removal event correctly. Reading and removing stay inside the same `synchronized (map)` block.

The test registers a main table `t_grp` with child `t_grp_e`, then replaces `t_grp` with only a fresh main config. It asserts that `getConfig("t_grp_e")` is null and that `getConfigs("t_grp")` has exactly one entry.